Only the first login after setup goes through the HTTP client that was supplied. A second login appears to get a different client, so its preauth reply is lost. Every login should use the supplied client, so that repeated sign-ins behave alike and can be tested.

The login tests hand in a client that returns the canned envelope held in `reply`. I think the existing tests only ever log in once, so nothing checks what happens on a second call. My guess is that the login path uses the supplied client once and then creates or reuses some other client. That would make a second user's login depend on something other than the stubbed reply. I still need to confirm where that happens. Whatever the fix, the supplied client has to stay the one used for every request.

The test logs in as "alice" and then as "bob" against the same stubbed reply. The reply has an empty `PreauthResult`, which is the non-refused path, plus an `UnBlockURL`. The test then asserts that bob's answer string contains that URL with its slashes escaped (`https:\/\/bank.example\/unblock`). A second login answering from the canned envelope is what shows the same client served both requests.